Several instrumented tests each hand-roll their own anonymous AnalyticsService that records event names or user properties into a local list. Every copy overrides the same five methods and imports the oddly named property type y3_2 from the measurement library, which bloats the tests and ties them to that type. The tests should share one recording analytics fake and assert on what it captured, with no change to what any test checks.

In ForceUpdateTabDialogsTest, the test builds an object implementing AnalyticsService whose trackEvent appends event.name to a private events list. Every other method is a no-op. The final assertion compares that list against two "force_update_tab_none" entries. The same pattern appears in OpenAppCountEventTriggerTest and in the cookie-sync tests, which record property.G() + "=" + property.I() from setUserProperty. The copies differ only in which method records, and each one forces an import of y3_2, whose name is unclear. I'll move recording into a single shared fake in the dmenunews test package and replace each anonymous object with it. One fake that exposes both captured events and captured properties is simpler than a separate fake per test for events versus properties, because every test then wires it the same way. For this file, the assertion should map the recorded events to their names so the expected strings stay exactly as they are.

The shared fake has to keep the recording semantics these tests rely on. Events must be kept in call order and not de-duplicated, since this test expects the same name twice. Properties must be formatted as name=value so the cookie-sync assertions still match. The fake must also start empty for each test instance. Once the anonymous objects are gone, the AnalyticsEvent, AnalyticsService and y3_2 imports become unused here and should be dropped. The sibling tests need the same treatment, and the stray SdkDatabaseHolder imports there can go too.